The preference listeners and helpers name their parameters paramDebugPreferenceFragment, paramPreference, paramObject and similar. These names say nothing about what the values are, so the code is harder to read. The names should describe their role, and behaviour must not change.

DeleteClickListener stores the fragment from a constructor argument called paramDebugPreferenceFragment. Its onPreferenceClick takes paramPreference, which the body never uses: it only builds a two-button MessageDialogFragment and sends nothing. I rename these to fragment and preference. The constructor still assigns this.fragment explicitly, so the parameter can share the field's name without confusing the two. I am not changing the types, the public final field, the @Override, or the dialog setup.

The same naming applies to the sibling listeners. Fragments become fragment, the change value becomes newValue, and Handler's message becomes msg, to match the Android framework signatures. Keeping one set of names across all of them is better than fixing a single class. No test can see a parameter name, so the check is that everything still compiles. I also need to confirm that no remaining body reference still uses an old name like paramObject.